Across the app, every getSharedPreferences call on the config_access_key file passes a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access, and static analysis and lint flag it as a magic number. We want each of these calls to name the private mode explicitly. The calls should read clearly, and the stored values, keys and defaults should behave exactly as they do today.

In PreviewShippingAddress the preferences file named by config_access_key is opened in several places. These are the onCreate path that reads ID_SHIPPING_ADDRESS and ID_MOBILE_USER_KEY, the runnable that reads ID_CURRENT_CITY, the click handler that resets NUMBER_PRODUCTS, and the thread that reads ID_MOBILE_USER_KEY again. Each of them passes 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent and draws lint warnings.

The fix is to use the named constant. This class extends Activity, which inherits the constant from Context, so I can write MODE_PRIVATE without a qualifier or an import. Activities like ListMyOrders and ListPurchaseOrder get the same treatment. Runnables, collections, fragments and dialog fragments that call getSharedPreferences on an Activity or on Utils.appContext don't inherit the constant. There I need Context.MODE_PRIVATE and an android.content.Context import. I could add a shared helper that returns the config preferences, but that is a bigger refactor than this cleanup needs. I keep each call site as it is and touch only the mode argument. Keys, default values and the commit calls on editors stay as they are.

onCreate assigns config twice in a row with identical arguments. That redundancy is outside this cleanup, so I leave it and only change the mode on both calls. There is no behavioural edge case, because the constant and the literal are the same value. A check should confirm that every call site compiles. It should also confirm that values written under ID_MOBILE_USER_KEY, ID_SHIPPING_ADDRESS and NUMBER_PRODUCTS still read back from the same file. I still need to search the rest of the project for any remaining literal-0 modes.